The goods detail countdown view acts wrongly when it gets a new target time. Whether it starts counting is decided against the device's uptime clock, but the length of the countdown comes from the app's own time source. So it can skip a countdown that should run, or start one that should not. Also, once a timer exists, later target changes are ignored and the old countdown keeps running. The view should follow each new target reliably.

Right now setTimeStamp and onAttachedToWindow both decide whether to start by comparing mTimeStamp with SystemClock.elapsedRealtime(). startTimer builds the CountDownTimer with a duration of mTimeStamp minus TimeUtils.getInstance().getTimeStamp(). These are two different time bases. elapsedRealtime is time since boot. The TimeUtils value is probably the server-aligned wall-clock time that the target is expressed in. So the gate and the duration disagree: a future target can fail the check, and a past target can pass it and get a zero or negative duration. The fix is to gate on TimeUtils in both places so one base is used throughout, and to drop the SystemClock import.

The second problem is in startTimer. It only builds the timer when mCountDownTimer is null, so its duration is fixed from the first target. A later setTimeStamp with a different value starts the stale timer again. I could rebuild the timer inside startTimer every time. But onAttachedToWindow also calls startTimer, and there reusing the existing timer is fine. So I'd rather reset only where the target actually changes. In setTimeStamp, inside the mTimeStamp != timeStamp branch, I call stopTimer() and null out mCountDownTimer before deciding. The old countdown no longer ticks, whether the new target is in the future or already past. I also update the comment in startTimer to describe this.

A test should set a future target in TimeUtils terms and expect the countdown to start. Setting a past one should stop any running timer and take the handler path. Changing the target while a timer runs should build a new timer with the new duration.